Several screens send the city to the backend through `CityManager.getCityCode2()`. These include product detail (cart count, add to cart, buy now), shop detail, coupon and red-packet lists, banners, category product lists and hot search words. Other parts of the app use `CityManager.getCityCode()`. Having two city-code accessors in play means requests can carry a different city value from the rest of the app, and it keeps an extra accessor alive for no clear reason. Every city-scoped request should use the same single city code, so that cart, purchase, coupon and ad results match the city the user has selected.

Right now the product detail screen passes `CityManager.getCityCode2()` in three calls: `refreshCartCount` for `getShoppingCartCount`, `addToCart` for `addShoppingCart`, and `buyNow` for `immediateBuying`. The same accessor shows up in many other files. Examples are `ShopDetailActivity`'s `cityId`, the `MeCountRequest` field initializer, `CouponListActivity`, `SearchRedListActivity`, the banner and category loads in `BaseLocalActivity` and `LivingHomeActivity`, `SearchProductActivity`'s hot-word lookup, and the district, category, banner and list requests in `RedListActivity`. The project still has `getCityCode()`, so two city accessors coexist. That is fragile. What exactly `getCityCode2` returns compared with `getCityCode` is unclear from these call sites, and I need to check that in `CityManager` before relying on them being equivalent.

The fix is to standardise on `getCityCode()` at every call site and not keep the second variant. I could make `getCityCode2` delegate to `getCityCode` instead. That would leave a confusing alias in place and hide the call sites that depend on it, so I would rather switch the callers directly. Once nothing uses `getCityCode2`, it can probably be removed from `CityManager`. A project-wide search has to confirm there are no remaining callers, including in files I am not editing right now.

Some edge cases need care. If `getCityCode()` returns a value in a different format, for example a different code scheme or null before a city is picked, then the backend endpoints that used to receive the `getCityCode2` value could behave differently. The endpoints affected are cart count, add cart, immediate buying, coupons, ads, district towns, category product lists, home tabs and city index words. `MeCountRequest` reads the city once at construction, so the accessor it reads has to be initialised by the time the request is built. The comment in `SearchProductActivity` that names the accessor should be updated so it stays accurate.

For tests, I want to pin down that each of these requests sends whatever `CityManager.getCityCode()` returns. The clearest checks are that cart count, add-to-cart and buy-now on product detail go out with the selected city, and that changing the city and reloading sends the new code. A check that no reference to `getCityCode2` remains would guard against regressions.